When a card authorisation needs a Stripe setup intent, the payment sheet never opens, so the user cannot set up a card. The setup intent should open the sheet with the right client secret, customer, ephemeral key and merchant name, and it should be offered only once.

Today `offerDialog` is private, so the agreement payment sheet composable in another file cannot call it. It also reads `intent.key` and `intent.id` and passes `paymentTitle` to `PaymentIntentConfig`. It then clears `pendingPaymentIntent` on the view model. These names probably do not match what `SetupIntentResponse`, `PaymentIntentConfig` and `TaskDetailViewModel2` now expose, where the fields are `clientSecret`, `customerId`, `merchantDisplayName` and `setupIntent`. So I am widening the function to internal rather than moving its logic into the composable, and pointing it at those names. Clearing `setupIntent` stays after `currentStep(config)`, so the same intent is not launched twice.

The caller keys a `LaunchedEffect` on `setupIntent`. Resetting it to null re-runs the effect, but the early return on a null value keeps that a no-op. `isSetupIntent = true` stays. A test should pin down three things. Each response field must map to the right config field. The flow must be cleared only after the config reaches `currentStep`. A null value must neither launch the sheet nor touch state.